The composable block that draws the lock card in the edit-tools UI reads three state holders (the background colour, the icon colour and the icon's horizontal offset) through a method called `current()`. That name does not match the accessor used for state reads elsewhere, so this spot reads as if it used a different kind of holder. The reads should go through the same standard value accessor as other state reads, with the card's appearance left as it is: background, lock tint and offset.

Right now the lambda builds the container by giving `paddedModifier` a background taken from `backgroundColor.current()`, cast to `ColorHolder`, using `ToggleSettingRow.SHAPE`. It then adds 20 of inner padding and lays out a centred column. Inside the column it loads the lock painter, takes the tint from `iconColor.current()` and shifts the icon by `iconOffset.current()`, read as a `Number` and turned into a float, before sizing it to 50. All three holders are plain observable state objects, and `getValue()` is the accessor they probably expose. `current()` is an odd extra name for the same read.

Other files in the project are being brought in line the same way, with their state reads and writes moving to the standard names (`getFloatValue`, `setFloatValue`, `invoke`). Here I only swap `current()` for `getValue()` at the three call sites. I keep the `ColorHolder` and `Number` casts and everything around them. Another option would be to give the holder type a `current()` alias, but that keeps two names for one read and leaves the inconsistency in place. Probably something else still defines or calls `current()` on these holders, so I still need to check that no other callers remain before that name can go.

The reads stay at the same points in composition, so the snapshot observation that drives recomposition should still fire when any of the three values changes. A test should check that the lock icon's tint equals the icon-colour state, that its x offset follows the offset state, and that the background colour and shape come from the background state, with the caller's padding outside the background and the 20 inside it.